The reviews view model is an empty class today, so screens cannot submit a product review or learn its outcome. Neither can the reviews list learn which product's reviews changed after a publish. Both are needed so users can post reviews and see the list refresh.

ReviewsViewModel currently holds a ReviewsRepository and exposes nothing. Most of the other view models in this package are being filled in the same style: MutableLiveData fields that screens observe, plus functions that launch in viewModelScope and assign the repository's Resource result. I follow that pattern rather than exposing suspend functions or flows. That keeps the reviews screen consistent with ProfileViewModel and the rest.

I need two pieces of state. The first is a submitReviewResponse holding Resource<SubmitReviewData>, fed by submitReview(url, auth, body). That function calls repository.submitReview, which I take to exist or to be added alongside this. The second is a productId LiveData that the publishing screen sets and the reviews list reads to know which product to refresh. Unlike some siblings, I post no Loading state before the call. Callers that want a spinner probably show it themselves. A test should check that a repository result lands unchanged in submitReviewResponse, and that productId round-trips.